A few spots in the agreement screen's document loading, and in the shared view model's identity clearing, bind single-use temporary values only to pass them straight on. The extra names add noise. The code should read more directly, with behaviour unchanged.

In loadDocuments, I assign the result of getAllFilenetDocuments() to allDocs and then build filenetDocumentsFlow from it. I do the same with peldaLor, which just holds uiState.map { it.peldaLor } before distinctUntilChanged is chained on. Inside the combining block, toDocumentInfos exists only to be passed to docs.addAll. In BaseSharedViewModel, clearedIdentity is an emptyList used once in state.copy. None of these names carries meaning the expression doesn't already show, so I inline each one.

The refactor is purely mechanical. The same calls run in the same order, and the filter, onEmpty, distinctUntilChanged and mapper calls stay as they are. Type inference for emptyList() inside copy comes from the identityData parameter, so that case needs no explicit type argument. Existing tests should still pass unchanged. At most, a test could confirm that the document list and the cleared identity data are the same as before.